The environment configuration class in the config package is called AppConfig2. The name says nothing about what the class holds and reads like a leftover second draft. It should carry a descriptive name that says it is the per-environment configuration: app name, host, base URLs, websocket endpoint, version and debug flag. Every user of the class, tests included, should compile against the new name. Behaviour must stay the same.

The class holds the environment settings: several base URLs, a websocket subscriptions endpoint, a version string, a boolean flag and a tenant-like name. It is passed around widely. CoreApiClient takes it in its constructor. AppComponent exposes it and its Factory accepts it. MvvmActivity injects it as config. IntentFactory, FileProviderUriGenerator, the injectors and the network interceptor in AppModule all take it too. The "2" suffix is the only naming cue, and it conveys nothing. I want a pure rename to EnvironmentConfig. Constructor arity, argument order and package stay as they are, so no call site changes meaning.

Keeping a typealias or a deprecated subclass under the old name would leave the confusing name in place, so I replace every reference outright: imports, fully qualified names in generated-style injector and component code, and the Kotlin lateinit field. I also fix the VideoClientFactory doc comment. This push notification test only builds the config for CoreApiClient, so it needs nothing beyond the type change. Compiling the whole project, tests included, is the real check. Any string-based lookups of the class name still need a look.